The composable callback classes in the UI layer declare their composer argument with the opaque `y1.m_2` type. That makes the code hard to read and ties every call site to an unclear internal name. QrChoiceConfirmAction is one of several such classes. Its `invoke` should treat the composer as the public Compose runtime `Composer` type in every branch, the same way its sibling callback classes are being updated. Each branch should still dispatch to the same content function with the same flags and arguments, so behaviour stays exactly as it is.

Right now `QrChoiceConfirmAction.invoke` switches on its kind. In every branch it casts the first argument to `y1.m_2` and hands that value on as the composer. The targets are `SkinClubAppScreenKt.uiStateContent`, `i1.h_2.a`, `subject.a`, `g2_2.a`, `n_2.a`, `y1.r_2.a` and `y1.r_2.b`. Nothing in those branches needs anything from the value beyond its role as the composer. The `y1.m_2` name only hides what it is. In the related `SkinClubComposeContent`, the same kind of value is later downcast to a concrete implementation to call `S` on it. That shows `y1.m_2` is the composer interface and the concrete class sits below it.

The fix is to import `androidx.compose.runtime.Composer` and change each local's declared and cast type to `Composer`. I'm doing this one class at a time, in step with the other callback classes (`b1.c_2`, `SkinClubComposeContent`, `DialogRetryAction`, `DialogComposableInvoker`, `DialogTextComposable`), so the whole UI layer uses one readable name. I could instead add an alias or a comment next to each `y1.m_2` cast. That would leave the confusing name in the signatures, so it fixes nothing.

The renaming only compiles if `Composer` is the same type the callees accept. It also has to be the same type the runtime passes in, or the cast throws. That depends on the related change that makes `y1.m_2` and `Composer` the same thing. I still need to check that `uiStateContent`, `i1.h_2.a`, `g2_2.a`, `n_2.a`, `y1.r_2.a`/`b`, and the `a` method on `d1_2` all declare `Composer` parameters or a type it is assignable to. If any still takes `y1.m_2`, the build will fail there.

Edge cases are about keeping what exists, not changing it. Kind 1 calls `y1.r_2.A(this.flags) | 1`, with the OR after the call. Kinds 2 to 7 call `y1.r_2.A(this.flags | 1)`, with the OR inside. Kind 5 passes the derived flag first and the subject just before the composer. I'm not touching any of that, or the existing comments explaining it. Kind 0 still unboxes the second argument as an Integer, so a null there keeps failing the way it does now. The `kotlin.Unit` and `java.util.List` imports stay.

A test should pin down that each kind still reaches the same callee with the same composer instance and the same computed flag value. That means a fake `Composer` that records what it is passed, and a check that kinds 1 to 7 return `Unit.INSTANCE`. It should also confirm that passing a non-`Composer` object now fails at the cast, as it does today with the old type.